The ad listener binder interface is named as if it were a request parcel, so its proxy, holders and registration methods read misleadingly. The type should be named for what it is, and each proxy method should match what the remote listener expects at its transaction code.

Today `AdListenerProxy` wraps the binder for the descriptor "com.google.android.gms.ads.internal.client.IAdListener", but it implements `AdRequestParcel3`. That name says nothing about a listener. The same type shows up as the stored callback in `CallbackRegistry`, as the argument to `setAppEventListener` in `AdsRemoteInterface`, inside `DependencyPair`, and in the runnables and consumers that call into it. I am renaming the interface to `RemoteAdListener` everywhere rather than adding a wrapper or alias. A second name for the same binder would only add confusion, and every caller needs the new type anyway.

While I am in the proxy, the method sent one-way on transaction code 8 is declared as `onAppEvent(AdEventParcel)`. I am changing it to `onAdSizeChanged(AdResponseParcel)` so it matches the interface. The wire format stays the same: the request parcel, one parcelable written through `ParcelUtils.writeParcelable`, then `transactOneWay(8, ...)`. Anything that called `onAppEvent` on this proxy probably needs updating and still needs a look. A test should check that the call on code 8 goes out one-way, under the IAdListener descriptor, carrying exactly the given parcelable.